The Audio202567 screen misbehaves around its lifecycle. When it is reopened while the service is paused on one of its tracks, that track should stay as it is rather than the first track starting over. After the screen is left while paused, the time display should stop blinking. Rotating while a track's tags are being read should still show the track-info dialog with the right title instead of failing.

The sibling screens show the likely pattern, and this activity probably shares it. A fresh create calls playTrack(0) unconditionally once the service and playlist both exist, so reopening restarts playback. onStop only unbinds when serviceBound is set, which skips a bind that is still pending. The blink on the current-time view is never stopped, so after leaving it keeps toggling visibility. The metadata loader reads playlist.folder, and after a rotation the playlist may not be loaded yet. In Audio202567 I expect the same fixes. Autoplay should only happen when the service is stopped, or paused on a different playlist. Unbinding should also cover a pending bind. Leaving should stop the blink and force the time view back to VISIBLE. The folder should be taken as null when there is no playlist.

The tests should pin down three things. First, pause on row 1, stop the screen, then tick 500 ms twice and check that the time view stays VISIBLE. Second, reopening should leave the service paused on "C Sharp Tone". Third, choosing context item 6 on row 1 and then recreating should show dialog 3 again with the title "C Sharp Tone". The dialog has to be shown by hand, because Robolectric does not restore managed dialogs.